Every plugin access method in FormsEhrBasePlugin, and in the other EhrBasePlugin subclasses for PIX, XDS, ADT and XDS source, downcasts the result of its executor's execBase to the response type it declares. Because of this, a handler whose executor produces the wrong response type still compiles. The mistake only shows up at runtime as a ClassCastException, not an EhrException. We want the compiler to check that each executor's response type matches the method that returns it. The downcasts and the comments that explain them should go. Callers should see no other change in behaviour.

Today queryForm, retrieveForm, submitForm and archiveForm, each with and without a Transaction, fetch an executor from getFormHandler() and cast whatever execBase returns. The javadoc on queryForm says openly that execBase returns a general result and that a mismatch fails with ClassCastException. The same cast pattern repeats across the PIX, XDS consumer, ADT source and XDS source plugins. The cause is that the executor types don't carry their response type, so execBase can only promise something general and every caller has to trust it.

I'd rather fix the executors than the callers. If the executor base class is parameterised by its request and response types, execBase returns the declared response and each handler getter, such as getQueryFormExec() or getArchiveFormExec(), exposes an executor typed with its concrete response. The casts then become redundant and can simply go. An alternative would be a checked helper that tests instanceof and throws EhrException, but that still finds the mismatch at runtime and adds code at every call site. Making the types generic moves the check into compilation.

The work spans more than this class. The executor base, each handler's getters and every concrete executor subclass probably need type arguments, and those files still need a look. The execBase variants also have to be covered: the (rq, t) form, the XDS retrieve form that takes a listener, and the ADT createLocalPID forms that take only a Transaction. Null transactions are passed exactly as before. The comments that described the cast and the ClassCastException must be rewritten so they stop describing behaviour that no longer exists. Here that is the queryForm javadoc, and the matching comments in the other plugins. For tests, the existing plugin tests should pass unchanged, and each method should still return the executor's response object as is. The real guard is that a handler wired to an executor with the wrong response type no longer compiles.